The media picker's source selection code stores and passes its coroutine scope under an unclear type name, `nj.c0_2`, instead of the real coroutines `CoroutineScope`. This makes the code hard to read. It also blocks callers from handing in an ordinary scope without going through that opaque type. The scope field and constructor parameter in `SourceSelector` should be typed plainly as a coroutine scope, matching the rest of the picker and tab screens.

Right now `SourceSelector` imports `nj.c0_2` and uses it as the type of its `scope` field and of the matching constructor parameter. The class otherwise just keeps the scope alongside `source`, `onCamera`, `onVideo`, `onResult`, `options`, `allowMulti`, `repo`, `provider` and `dismissed`. The name `c0_2` says nothing about what the value is. Its role as a coroutine scope is only guessable from the field name. I retype the field and parameter as `kotlinx.coroutines.CoroutineScope` and swap the import. The parameter order, the `super(0)` call and the other assignments stay as they are.

This can't be done in isolation. `SourceSelector` is constructed from `SourceMenuContent`, which gets its scope from `PickerSheet`. Those classes, along with `CaptureLauncherKt.CaptureLauncher`, `TabScreenLayout` and `TabScreenContent`, carry the same `c0_2` type and must move together so the values still type-check along the chain. I prefer retyping everywhere over an adapter or cast at one boundary. A cast would hide the mismatch, and the scope is meant to flow through unchanged.

Anything that calls `launch` or similar on the scope probably depends on `c0_2`'s members. Those call sites still need a look to confirm they compile against `CoroutineScope`. A test should build a `SourceSelector` with a plain test scope and check that the instance stores that same scope in its `scope` field.